The device and app part of an ad request is filled through setters whose names say nothing about the values they carry. The device id goes in via setToken, the user id via setExpireTime, the screen size via setBrandName, the channel via setDeviceId and the app id via setChannel. Readers have to check a field comment to learn what is actually sent, and the mismatched names invite wiring mistakes. The request object and the code that fills it should use names that match their contents. The JSON sent to the server must not change at all.

Right now fillRequest in AdClickHandler puts most device and app values into AdBaseInfo slots named for something unrelated. The longitude goes into bidPrice, the latitude into rating, the OS type into appVersion, the app key into imageUrl, and so on. The class doc even says the names are the wire slots and not what fillRequest puts in them. The only true record of each field's meaning is its comment and its @SerializedName key. The trap shows in the channel and device-id pair: setDeviceId currently receives DSPSdk.getChannel(), and setChannel receives the app id.

I am renaming the fields and setters in AdBaseInfo to match their comments: deviceId, userId, brand, model, networkType, ipAddress, appId, longitude, latitude, channel, screenSize, appKey and osType. Every @SerializedName key stays as it is, so "b4" still carries the device id, "bd" the channel and "bh" the OS type. The payload is byte-for-byte the same. I could instead just improve the comments, but that leaves the misleading setter names at the call site. Changing the keys to match the new names would break the server contract. With the rename, fillRequest reads one-to-one, and the note in the class doc that warns about the mismatch can go.

Because deviceId and channel both exist before and after but point at different keys, I have to remap each call carefully rather than leave the old name in place. Any getters or other callers of the old names, elsewhere or further down in AdBaseInfo, still need a look. A test should fill an AdBaseInfo with distinct values, serialize it with Gson, and assert that each short key from "b4" through "bi" holds the expected value. In particular, "b4" must hold the device id, "ba" the app id and "bd" the channel.